The weather-alert tests depend on whatever day they run. They scan served cities for one with a warning in force, but on some days no city has one, so the tests fail or drift. They should run against a fixed moment when warnings are known to exist, so they pass reliably on every day they run.

Both warning tests, aWarningReadsOnTheWeatherTabOnTheAlertPageAndInItsDetail and aWarningShowsItsOperationItem, add cities through ServedCity one id at a time. They stop at the first city whose WeatherProvider detail has a non-empty mAlertList.mAlert. The local server answers for the current clock, so whether any city is warned depends on the day. The second test also scans up to id 23 while the first stops at 13, probably to widen its chances. I will pin the server clock with LocalServer.setTime to a moment when four held cities have warnings, 天津 the first. A shared constant, WARNED_DAY, keeps the two tests from drifting apart.

With a fixed day, a wider scan buys nothing, so the second loop can use the same bound of 13 as the first. The time has to be set before the first ServedCity.add. Otherwise the weather is fetched at the real time. The same kind of date dependence exists in the star-gaze, snow and member-forecast tests, and they get the same moment. In the member test I can turn its Assume into a real assertFalse, since with the fixed day an empty list means a real failure. Each test should then show that a warned city is found and its warning is displayed.